The dependency code in InteractTaskConfig and the other task and trigger configs passes bare numbers like 7 for the endpoint object type. A reader cannot tell what 7 means. Query and replace must agree on the type, and nothing ties the two literals together. The configs should refer to dependency object types by a readable, shared name.

Right now queryDependencies in InteractTaskConfig calls e.testMatch(7, endpoint) after the superclass check. replace calls e.replaceString(7, endpoint). The only thing keeping the two in agreement is the comment that says they use the same code. Other configs do the same with 7 for endpoints, 4 for assets and 20 for a Windows service, and some also compare query.getType() against a literal. I'll switch every one of these to named constants on DependencyQuery2: OBJ_ENDPOINT, OBJ_ASSET and OBJ_WIN_SERVICE. A private constant per class would leave the same duplication across configs. A shared holder in the dependency package gives one definition that all of them import.

OBJ_ENDPOINT has to equal 7, because saved or external queries probably still use the raw numbers. Behaviour otherwise stays as it is. A null endpoint is still passed straight through. A test should check that OBJ_ENDPOINT is 7, OBJ_ASSET is 4 and OBJ_WIN_SERVICE is 20. It should also check that an endpoint query still matches and a replace still renames the field.